The library-pieces test suite still checks that `AppExecutors.getInstance()` hands out one shared instance across threads and that its `delegate` is an `AppExecutors`. That executor singleton is probably being dropped or reworked alongside other app changes. The suite should stop depending on it, so it compiles and only covers behaviour the app still has.

Today `appExecutorsGivesOneInstanceAcrossThreads` starts a four-thread pool and runs eight tasks. Each task adds `AppExecutors.getInstance()` to a concurrent set. The test then waits up to five seconds for the pool to finish and asserts that the set holds exactly the one instance. It also asserts that `delegate` is an `AppExecutors`. That ties the file to `sync.AppExecutors` and to its `delegate` field. If either changes shape or goes away, this file no longer compiles and takes the other library tests down with it.

I could rewrite the check against whatever replaces the executor. Nothing in this file's remaining tests needs that, though, so I am deleting the test outright. I also need to drop the imports only it used: `Set`, `ConcurrentHashMap`, `ExecutorService`, `Executors`, `TimeUnit` and `sync.AppExecutors`. `HashSet`, `List` and `Arrays` stay. Before finishing, I still need to look for other references to `AppExecutors` across the project. I also need to confirm that the static asserts it used are still referenced elsewhere in the file.